When the receiver gets its broadcast, it waits one second through an unclear helper, s_2.a, taken from the billing client library, before sending the pending intent. Being tied to that library's internals is fragile. The wait should use ordinary, readable coroutine behaviour instead.

Today onReceive launches a coroutine in GlobalScope and calls s_2.a(1000), imported from com.android.billingclient.api, before it tries pendingIntent.send() and completes the deferred with an empty string. The name tells me nothing. The argument, and the way it is used, suggest a one-second pause, though it might block the thread rather than suspend. Leaning on an opaque symbol inside another library's package is brittle, because any update to that library could rename or remove it. So I am swapping it for kotlinx.coroutines.delay(1000), which suspends for the same 1000 ms without blocking a worker thread.

I am keeping the GlobalScope launch, the silently swallowed send exception and the completion logic exactly as they are, since that is not what this task is about. Other files probably still import s_2 in the same way and need the same treatment, so I need to search for them. A test should check that the pending intent is sent and the deferred completes roughly one second after onReceive, using a test dispatcher with virtual time.